Screens across the app fetch strings and stored preferences through two oddly named helper calls, ResourceUtil.getString2 and SharePreferenceUtil.getBoolean2 / getInt2, that sit beside the plain-named ones. The home screen's bottom tab labels and exit toast, its check of the class and exam notice switches, and the settings screens all go through the "2" calls. Nobody can tell from the name how they differ from the plain ones, so it is unclear which to use. I want every caller on one set of accessors, with the same labels, messages and reminder behaviour as today.

Today HomeActivity builds its bottom navigation from ResourceUtil.getString2. That covers the find tab, which is the red or normal icon depending on the isFindClick flag, plus the course table, exam reminder and settings tabs. setupTabsWithoutFind builds the three-tab layout the same way, and the double-back-press toast uses getString2 for again_determine. startNotificationService reads classNoticeSwitchKey and examNoticeSwitchKey through SharePreferenceUtil.getBoolean2, and starts NotificationService only if either one is true. SettingTabFragment, CourseManageFragment and SettingFragment use the same "2" calls for titles, toasts, dialog text, the first_use check and the reminder minutes via getInt2.

The trouble is that the helper classes have two near-identical ways to do one thing, and the suffix says nothing about why. Anyone adding a screen has to guess which to call. Over time the two may drift apart, and then some screens behave differently for no visible reason. I want one accessor per kind of value: getString for resources, and getBoolean and getInt for preferences, next to the existing putBoolean.

I'm changing every call site to the plain names. I'm not keeping the "2" versions as aliases, because aliases would keep the ambiguity alive. I'm also not adding yet another wrapper in the activity, because that only moves the confusion somewhere else. This is a pure rename at each caller, so the arguments stay the same: the R.string ids, the switch keys, "first_use". Control flow stays the same too: the find-tab icon choice, the either-switch condition before starting the service, and the 2000 ms exit delay. The isFindClick read goes through SharedPreferencesUtils.get with an explicit false default. That is a different utility, so I leave it as it is.

What worries me is whether the plain accessors really behave like the "2" ones, so I still need to look at both utility classes before switching. For getBoolean, the default for a missing key matters most. On a fresh install neither notice switch has been written. If getBoolean2 returned false there but getBoolean returned something else, the service would start when it shouldn't. The same goes for first_use in CourseManageFragment, which decides between opening HomeActivity and AddNewActivity. For getInt, the missing-key default feeds the hour/minute split in refreshTimeLabels. For getString, SettingFragment matches group and child titles against resource strings with equals. So the returned text has to be identical, probably resolved against the same context and locale, or the settings taps quietly stop doing anything.

Beyond this file, the same rename runs through SettingTabFragment, CourseManageFragment, SettingFragment and probably other callers I still need to search for. Once no "2" calls remain, the getString2, getBoolean2 and getInt2 methods themselves can go, so nobody picks them up again. A project-wide search for the suffixed names should come back empty before that step.

Tests should pin down the behaviour the rename must not change. With no stored values, getBoolean on both notice keys is false, and startNotificationService does not start the service. With either switch set to true, it does start. The tab labels match the course_table, exam_reminder, find and menu_setting_title strings in both the four-tab and three-tab layouts. The settings click handler still recognises the notification and "other" groups and their children by title. refreshTimeLabels shows the same formatted reminder for a stored minute count as it did before.